The e-commerce stagger list view no longer builds against the current shared e-commerce helpers and layout-binder base types. The sense-key helper is no longer available as an extension on the page key string. The spacing values in `EcommerceCache` are reached through getter methods rather than properties. The binder base now declares the item-count, bind, create and view-type callbacks that the view implements. The view should compile and behave as before, using the same sense key for refresh/search and the adapter, and the same spacing and binding. Otherwise the home stagger tab cannot ship.

Today `ECStaggerListView` does three things against the shared code. It derives its sense key with `pageKey.toSenseKey()`, both when configuring `staggerAdapter` and when `doOnCreate` calls `homeListPresenter.search`. It reads `EcommerceCache.itemSpacing` and `lineSpacing` as properties in `layout()`. It declares `getItemCount`, `onBindViewHolder`, `onCreateViewHolder` and `getMultiViewType` as plain functions. The shared pieces have changed shape. The sense-key conversion is now a top-level function taking the key. The spacing values are exposed as `getItemSpacing()` and `getLineSpacing()`. The binder supertype now declares those four callbacks, so same-signature plain functions no longer compile. I need `override` on each of them.

I'm choosing to follow the new API surface rather than re-adding a local `toSenseKey` extension or spacing properties as shims. A shim would hide the mismatch and leave this view using different call forms than the sibling classes, which are moving to `toSenseKey(pageKey)` and the getter calls as well. The behaviour should not move. `getItemCount` still returns the adapter's list count only when `currentTab?.tabId == 1`, and otherwise returns 0. That covers no tab being selected yet. The bind, create and view-type callbacks still delegate straight to `staggerAdapter`. The `padding` write in `layout()` stays a property assignment, so I leave it as it is.

Related spots elsewhere need the same treatment. `ECommerceHomeNewListView` moves to `toSenseKey` and `getSenseCode`, `lazyLoad`, `setHeader`, `MutableList` presenter callbacks and an integer `readyForStagger`. `ECommerceHomeListCardV2` moves to `setSpan`, `lifeCircleListener` and `getItemCount()`. I should still check that any other implementers of the presenter view and binder types compile. A test should pin down three things. The key passed to `search` equals the one given to `updateSenseKey`. The item count is zero unless tab 1 is active. The stagger layout gets the cache's item and line spacing as top padding and bottom margin.